Tapping a payment-receipt image on the OTC sell screen should open the full-screen image preview, as it does on the buy screen. The sell screen still sets the preview up with old option names, so it no longer fits the shared preview settings.

Today the sell screen builds its image list and then takes the preview object from GallerySettings.defaultOptions, typed as PreviewOptions. It sets transitionDuration, closeIconResId and downloadIconResId. The settings class now works the other way round. PreviewOptions is an abstract holder whose static options field is a GallerySettings, and that class names the fields animationDuration, closeIconRes and downloadIconRes. OtcBuyActivity is moving to the same names. I rename the sell screen's calls to match and leave the rest of its setup as it is.

I have to fill the shared PreviewOptions.options and not a new GallerySettings. ImagePreviewActivity reads the images and their index from that shared instance. Order matters too. prepare() clears enableClickClose and enableDragClose and puts showIndicator back to true. So enableDragClose has to be set after prepare(), which the sell screen already does. The sell screen does not set colours or labels. Whether the buy screen's maskColor, saveLabel or backgroundColor carry over into the sell preview needs a look.

A test should check that tapping a receipt opens the preview at index 0 with the built list. It should also check that the close and download buttons and their icons, the animation duration and drag-to-close all apply. start() does nothing when the list is empty.